The dependency wiring for the match table feature no longer builds. It reads members that the settings, network and common-tool components no longer expose under those names. The feature's dependency implementation should resolve the same settings source, article and profile-update sources, and image share handler through whatever those components now offer, so the module compiles and behaves as before.

MatchTableDependenciesImpl maps each member of its feature interface onto a component getter. It currently reads settingsComponent.settingsLocalSource, networkComponent.articleSource, networkComponent.profileUpdateSource and commonToolApi.imageShareHandler. Those component APIs appear to have been reshaped. Settings now exposes mainSettings. Network sources now come through provide…() functions, such as provideArticleSource() and provideProfileUpdateSource(). The plain image share handler is now named imageShareLauncher. Sibling wiring classes like MatchSquadDependenciesImpl, MatchHeaderDependenciesImpl and TagsModule are being moved to the same names, so this class has to follow.

I keep the feature-side members exactly as they are: mainSettings, networkSource, remoteSource and share. Only the right-hand side of each getter changes, and the types stay the same, so consumers are unaffected. The table, settingsApi and matches lookups are left alone. Renaming interface members here, as PlayersDependenciesImpl does, would spread the change into the feature for no gain. The one thing to watch is whether provide…() returns a fresh instance on each call, because the property getters call it every time. That is probably fine if the component scopes them, but it needs a look. A compile check plus a DI graph test that resolves each member is the useful check.